CallbackDispatcher reports outcomes through a scattered set of method names: dispatchResult, dispatchError, setResult, setError, setEmpty, dispatchFailure, notifyCallback, notifyValue, notifyEmpty and notifyMissingId. Callers across the repositories and caches cannot tell which ones mean the same thing. The dispatcher should expose one consistent success-or-failure vocabulary, and every call site, including BbsRepository, should follow it.

In BbsRepository, both the module list fetch and the per-module content fetch forward their outcome to a CallbackDispatcher. On success they call dispatchResult with the data and false. On error they call dispatchError with the exception detail. Other classes reach the same instance and static behaviour under different names: GrowService uses setResult, setError and setEmpty, and AppointmentRepository uses notifyMissingId and dispatchFailure. I am collapsing all of these into two names, dispatchSuccess and dispatchFail. The overloads cover the existing argument shapes: with or without a code, static variants taking a callback, and the no-argument form. A plain rename keeps behaviour the same and limits the risk, but setEmpty becomes dispatchFail with ResultCallback.NULL_DATA_CODE and null, so null data now goes through the failure name rather than a separate empty one.

For this file the change is only the four call sites. Arguments stay the same, including the false flag and exception.getDetail(). The null check on the moduleContentCache lookup also stays. Any caller I miss will fail to compile. A test should check that a mocked API success reaches registered callbacks with the data, and that an error delivers the detail string.